The data repository's accessors carry the field-name prefix in their public names, so every view model calls things like getmDataManager() and getmUserPrefs(). These names read badly, break the usual Java getter convention, and put an internal field-naming habit into every caller. I want the repository to expose its data manager and user preferences under conventional getter names, such as getDataManager() and getUserPrefs(). Every view model that uses them, including the goods detail, cart, present, order detail, address and car list screens, should call the new names. Behaviour must not change.

Right now GoodsDetailViewModel reaches its backend through mDataRepository.getmDataManager() in every network method. That covers getAddressList, getGoodInfo, the photo-prefix fetch, addToShoppingCart, addOrder, signForOrder and addFavorite. The same pattern repeats in CartViewModel, PresentViewModel, AddressViewModel, CarlistViewModel and OrderDetailViewModel, and the last one also calls getmUserPrefs(). The "m" is a member-field prefix that leaked into the getter names, probably because they were generated straight from the field names. It's purely a naming problem. Nothing about the calls, arguments or callbacks is wrong.

I could leave the old getters in place as deprecated aliases next to new ones. That would let callers migrate gradually, but there are only a handful of call sites and they all live in this module. Keeping two names for the same accessor invites drift. So I'll rename the methods on the repository itself to getDataManager() and getUserPrefs() and update every caller in the same change. The fields can keep their m prefix, since that's internal. I need to check the repository class for any other getters with the same m-prefixed form and decide whether to rename them now as well. I also need to search the whole project, including other view models, fragments, activities and tests, for remaining getmDataManager or getmUserPrefs references, because any I miss will stop compiling.

Every call site should stay otherwise identical. The same DataManager methods get the same arguments and the same anonymous callbacks. That covers GoodsCallback, AddressListCallback, PhotoPreCallback, NormalCallback, OrderCallback and SignOrderCallback in this file. The rename has no edge cases at runtime. The only risk is at compile time, and a method missed in some other caller or in reflection-based code would surface there or not at all. I'll grep for the string in resource or binding files too, just in case something refers to it by name.

There's no behaviour to test beyond what already exists. A clean build of the whole project is the main check. Existing view-model tests that mock the repository will need their stubs updated to the new method names. Ideally those tests still confirm that each action, such as adding to the cart, ordering then signing, or fetching the photo prefix, goes through the repository's data manager and sets the same LiveData events as before.